When a shape group contains nested groups, the parent group's own shapes are all gathered into one path and painted only after every nested group has been drawn. The parent's fill and stroke therefore land on top of the children, and stacking order is wrong. Items should paint in the order they appear in the group.

Right now the draw method for a ShapeGroup walks its items. A nested ShapeGroup is drawn right away with a recursive call to draw. Every other item is appended to a single Path2D. Only after the loop does the method fill the accumulated path with groupFill, clipped to groupClip, and probably stroke it with groupPen. So everything the parent contributes ends up in one late paint over all the children, whatever their position in the list. The cause is that one path is shared across the whole loop and the fill and stroke happen once.

My fix is to move the fill and stroke step into a helper, paintPath. Whenever a nested group comes up, I paint whatever has collected so far, reset the path, then recurse. After the loop I paint once more for any trailing items. That keeps the existing merging of consecutive shapes into one path, so it stays close to today's output, instead of painting each item on its own. The edge case is calling paintPath on an empty path, for example when a group starts with a nested group, has nothing after the last one, or holds only nested groups. I still need to check that painting an empty transformed shape is harmless, or else guard against it. A test should put a filled shape before a nested group and another after it, then check pixels where they overlap to confirm the paint order.